The Oracle DAO homes for courses, enrolments, branches and student grades build their SQL by concatenating optional filter fragments while passing a separate, hand-threaded list of bind values alongside. Each method has to keep the text and the values in step by hand, and helpers such as the active-courses WHERE builder return a string while quietly filling a list they were handed. That pairing is easy to get wrong when a filter is added or reordered. I want each query's text and values to travel as one unit, with unchanged SQL and results, so that dynamic filters stay correct as these homes grow.

In this course home most dynamic queries follow the same pattern. I create an empty list with HomeQuery.args(), then build a string from Q_SELECT or Q_COUNT plus fragments from HomeQuery.and and HomeQuery.in, each of which appends its value to that list only when the value is given. At the end I hand the string and the list to HomeQuery.count, list or row. The private whereActivos helper makes this worse: it returns a WHERE string but also mutates an ArrayList<Object> parameter, so a caller has to know to pass the same list on to the executing call.

The root issue is that SQL text and bind values are two objects with no link between them. Nothing stops a caller from concatenating a fragment without recording its value, or from reusing a list across two strings. The fix is a small builder, SigesQuery in model.dao, that holds the text and its values together. Its and(fragment, value) adds both or neither, in(fragment, values) adds the IN list, append adds a literal with no values, ordered(orderBy, default) yields the final text with ordering, and args() returns the values in placeholder order. Static count, list, row and update take the values as varargs, so simple queries stop wrapping them in args(...). The list and row calls also take the home itself; I follow the same convention the other homes use, which probably routes mapping through the DAO.

I could keep HomeQuery and only make whereActivos return a pair, but that would leave the same loose pattern in every other method and in the other homes. Since the enrolment, grade and branch homes are moving to the same builder, I convert this file completely. whereActivos becomes activos, which takes the SELECT or COUNT head, starts the builder with Q_WHERE_ACTIVO, and returns the whole query. Callers then use q.toString() for counts and q.ordered(...) for lists.

A few cases need care. In findCursosByTurmaUnica the base query's three values come first, then the optional class type and regime. After that a closing parenthesis and Q_ORDER are concatenated onto the built text, with no OrderByClause. This only works if the builder's string form is exactly the accumulated SQL. In activos, blank or null grades are still dropped before the IN clause, and an empty or null grausConf skips it entirely. Q_AND_CONFIGURADAS has no placeholder, so it goes through append. The same holds in findCursoByIdAndInstituicao, where it is concatenated onto Q_FIND_BY_ID. getCursosByActivo still binds activo even when it is null, because NVL handles that in SQL. It only needs the static order helper over a plain string.

The order of values must match the order of the fragments. The institution goes before the department, then the grades, the name and Bolonha. I keep that sequence in activos. countGrauConfCursoAct and findAllGrauConfCursoAct have no parameters and simply drop the empty args() call. The enrolment, grade and branch homes need the same conversion. Any other home still on HomeQuery needs a look before that class can go.

Tests should check that for each combination of null and non-null filters, the generated SQL equals what the old concatenation produced and args() lists the values in placeholder order. They should cover several graus in the IN clause, graus containing nulls or empty strings, and the configuradas flag set and unset. They should also confirm that the count and list variants of the active-courses query share identical filters.